Building an order request from cart goods no longer lines up with the order model and the shared extension helpers. The order's price, buyer and addressee fields have been renamed, the good's buy-price accessor is now a function, and the string helper used for address fields has changed. Order submission needs to compile and send the same cart data again, with the renamed fields filled correctly.

Today OrderNewReq groups the cart goods by seller and builds one Order per seller. It sets goodsTotalPrice from totalAll(), reads each good's price through the buyPrice property, fills accountId from accountId, and fills fullAddress, name, phone, latitude and longitude from the user address, passing the strings through toSafeString. Elsewhere in the project, Good's buyPrice has become getBuyPrice(), and the Order fields are now named amount, buyerId and the addressee-prefixed set (addresseeAddress, addresseeName, addresseePhone, addresseeLatitude, addresseeLongitude). Those match the addressee fields the delivery screen already reads. The address strings should go through the orEmpty extension, which other files now import, in place of toSafeString. So this file has to follow that rename.

The values and the grouping stay exactly as they are, and only the names they land in change. totalAll() still feeds the amount, highestPostage() still feeds postage, and a missing buy price still falls back to an empty string in place of toJson. Latitude and longitude pass through without conversion. I still need to check that orEmpty gives an empty string for a null name, phone or address, as toSafeString probably did. A test should build a request from goods of two sellers and check that each Order carries the right amount, buyerId and addressee fields. It should also check that a null phone or name becomes an empty string.